The league screen can get stuck on the loading indicator with nothing to show. If the user leaves the screen during the short delay before the ranking fetch begins, the fetch is silently dropped and never retried on return. Separately, if the league details request fails, the progress indicator stops but the ranking that did load is never displayed, and an empty leaderboard shows no empty-state message. The screen should always end up showing either the ranking or the no-data page, with or without the countdown.

Right now `getRanking` calls `startProgress` and posts the real fetch on the shared `handler` with an 800 ms delay. The pause handling calls `handler.removeCallbacksAndMessages(null)`, which is meant to drop both the row animations and that pending fetch. Nothing remembers this, so after resuming the fragment has no data and no request in flight. I'll record that a fetch is pending when it is posted, clear the mark when the runnable starts, and in the pause path turn a still-pending fetch into a "cancelled" mark. An `onResume` override then clears that mark and calls `getRanking` again. I keep a separate cancelled mark, not just the pending one, so a resume with no fetch cancelled does nothing, and a fetch that already ran is never repeated. I don't want to stop using the shared handler for the fetch, because dropping the work on pause is still wanted.

The second problem is in the league details `failure` callback, which only calls `stopProgress`. The leaderboard success path relies on the details request to build the header and start the animations, so a failure leaves the list invisible. In `failure` I'll do the same display work without a countdown. If `topRanking` is null or empty I show `noDataPage` and hide its button. Then I call `addCupsLayoutListHeader(topRanking)` and `startToolbarAnimation(topRanking, nearUsers, false)`. I'll update the comments in `getRanking` to match.

Tests should check three things. Pausing before the delay ends and then resuming triggers exactly one new fetch. Resuming with no fetch cancelled triggers none. A failed details request with ranking data still shows the list, and with no data shows the no-data page.